The add-to-cart Facebook event in the product detail screen sets its content type through an SDK constant that no longer resolves cleanly with the Facebook SDK we build against. It needs to compile again and still report the content type "product", so ad attribution stays intact.

When the user adds to cart, ProductDetailFragment builds a Bundle for Facebook. It holds the currency (always "USD"), the content type and the content ID (goodsSn). It then logs EVENT_NAME_ADDED_TO_CART with the price. The content type comes from AppEventsConstants.EVENT_PARAM_CONTENT_TYPE_PRODUCT. That constant is probably missing or deprecated in the SDK version we use now. The other dependency work going on, the Glide request classes, suggests the library set is moving. Facebook's standard value for this parameter is the plain string "product", which is probably what the constant held.

I could pin or bump the SDK to get the constant back, but that is a bigger and riskier change than passing the value itself. Writing "product" as a literal keeps the event payload the same and removes the dependency on that symbol. The parameter key, currency, content ID and value stay as they are. Other places that log events with the same constant still need a look. A test should check that the bundle holds content_type "product", currency "USD", content ID equal to goodsSn, and the logged price.